The exposed dropdown menu delegate compares input types, accessibility event types and an importance-for-accessibility value against bare integers such as 0, 1, 2 and 32768. Comments beside those checks say what each number means. A reader has to trust those comments or look the numbers up, and a wrong number would be easy to miss. I want every one of these checks to name the platform constant it means, and the comments to stop explaining raw values. Behaviour must not change: editable detection, spinner announcement, click and focus toggling, and hiding the end icon all stay exactly as they are.

Today the delegate decides whether the dropdown field is editable by testing getInputType() != 0. It does this in four places: the attach path, onInitializeAccessibilityNodeInfo, onSendAccessibilityEvent and onInit. When the field is not editable and touch exploration is on, it calls ViewCompat.setImportantForAccessibility(endIconView, 2). In onSendAccessibilityEvent it treats event type 32768 as accessibility focus and type 1 as a click, and a click, or accessibility focus while dropdownOpen is set and the popup is not showing, toggles the dropdown. Comments carry the meaning of each number, which is why they read "an input type of 0", "a value of 2" and "event type 32768".

Nothing is functionally broken. The problem is that the meaning sits in comments rather than in the code. Each literal maps to a framework constant. 0 is InputType.TYPE_NULL. 2 is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO. 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. 1 is AccessibilityEvent.TYPE_VIEW_CLICKED. Using those names makes the code say what it means and lets me drop the parts of the comments that only decode numbers. I keep the parts that carry real intent: onDelegateAttached must run first, accessibility focus toggles only when the state says open but the popup is not showing, and the 300 ms swallow window. I also need to import android.text.InputType. AccessibilityEvent and ViewCompat already appear in the file, so they should need no new import.

I could instead add private constants inside the delegate, but that would duplicate names the platform already defines and hide which framework value is meant. Using the framework constants directly matches what the related edits elsewhere do. Those include the password input types in the password toggle delegate and LAYOUT_DIRECTION_RTL in the insets listener. Wrapping the editable check in a helper would also reduce repetition, but it goes beyond a naming cleanup, so I leave the four checks inline.

The main risk is picking a constant with the wrong value, because several accessibility constants look alike. IMPORTANT_FOR_ACCESSIBILITY_NO is 2, while NO_HIDE_DESCENDANTS is 4. TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768, not TYPE_VIEW_FOCUSED, which is 8. TYPE_VIEW_CLICKED is 1. I need to check each one against the literal it replaces. The editable test must stay a whole-value comparison with TYPE_NULL, not a mask on the class bits, because any nonzero input type, including variation-only values, must still count as editable.

Since the constants are compile-time values, the compiled behaviour should be identical, and the existing tests should still pass. If I add a test, it should pin the following:
- A field with input type TYPE_NULL is reported with the Spinner class name.
- Its end icon is marked not important for accessibility when touch exploration is enabled.
- A TYPE_VIEW_CLICKED event toggles the dropdown.
- A TYPE_VIEW_ACCESSIBILITY_FOCUSED event toggles it only while dropdownOpen is set and the popup is not showing.
- An editable field does none of these.